Message links can now arrive without any key-value data: the parsed message's `keyValue` map may be null. Tapping an entry on the message page then has to cope with that absence. When the map is missing, nothing should open and nothing should crash. When the map is present, routing must behave exactly as it does today: the same target chosen from the "IOS_routerUrl" value, and the same "0" fallback for a missing id. The other places that read this map need the same treatment, so the project builds and behaves consistently.

In `MessagePageViewModel`, the code parses `msgData.skipUrl` through `homeUrlClick` and switches on `msg.keyValue["IOS_routerUrl"]` to pick a destination. In each branch it reads an id (`orderId`, `scrambleId` or `returnCode`) with a `?: "0"` fallback. Every read indexes `keyValue` directly. That assumes the map itself is never null. Now that `keyValue` is nullable, those reads no longer compile, and they also describe a case the code never considered.

I am switching each access to `keyValue?.get(...)` rather than forcing it with `!!`. A forced unwrap would throw on exactly the input that now has to be handled. Safe access fits the existing comment that an unmatched or missing router value opens nothing. With a null map the `when` subject becomes null, no branch matches, and no navigation happens. With a present map, each branch still falls back to "0" for a missing key. The e-commerce order and after-sale branches still call `toLong()` on that value.

Other call sites read the same map and need a look. In the home service, most reads become safe calls. The ticket-query path uses `keyValue!!` inside `runCatching`, so a null map there surfaces as a failure result, which that block probably already handles. That file is also being adjusted for renamed `TicketListRequest` and device fields, and those changes are separate from this one.

Tests should pin down three cases:
- A null `keyValue` opens no screen and throws nothing.
- A map missing the id key passes "0", or 0L where a Long is expected.
- Normal values reach each destination unchanged.